The security settings screen no longer lines up with the libraries and binding class the rest of the app now uses. It checks whether biometric unlock is available, and registers the launchers for turning app lock off and on, through short methods named a and k whose meaning is unclear. It also sets a dirty-flag field on the settings rows binding whose name probably no longer matches. The screen should call the standard androidx biometric and activity-result APIs and the binding's current field, with no change in behaviour, so it builds with the other migrated code and is easier to read.

Today the view model checks biometric availability in two places: once when deciding whether to offer biometric unlock, and again in the later path that reads requireField. Both call permChecker.a with 32783 on SDK 30 and above and 15 below, and treat 0 as success. These match the authenticator masks and success code that BiometricManager.canAuthenticate(int) takes, so I only rename the call and keep the constants, the version split and the comparison. I could pull the two checks into one helper, but keeping the work to renames makes this purely an API alignment with no behaviour change.

The launchers are the one spot where more than a name changes. The current k call takes the callback first and the contract second. registerForActivityResult takes the contract first and the callback second, so the arguments have to swap. I must keep turnOffLauncher on AuthResultCallback(this, 0) and turnOnLauncher on AuthResultCallback(this, 1). Mixing them up would still compile and would silently invert what happens when each flow finishes. I should also check that this setup runs before the activity is started, since androidx is strict about when registration may happen.

The binding update sets bit 0x400 inside a block synchronized on the binding, then calls notifyPropertyChanged(20) and executePendingBindings. Only the field name changes, to whatever SettingsRowsBinding now declares. Other files are moving to androidx and kotlin imports at the same time, so every other caller of the old a and k names and of dirtyFlags still needs a look. A test should confirm three things. Biometric unlock is offered only when canAuthenticate returns 0 and the require flag is true. Each launcher's result goes to the callback with the right index. Setting the view model sets the 0x400 bit and notifies property 20.